The members injector for PinPlusBtMoreHelpFragment is written against two unclearly named types from an `unnamed` package: one for the injector interface and one for the providers. This makes the class hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the DI wiring should use. The sibling injectors, for the error, payment settings and reset home fragments, are being moved onto those standard types as well. This injector should implement the standard members-injector contract and accept standard providers, with no change to its behaviour or to the order of its arguments.

The injector today implements `a84` and holds three `d15` fields: configuration model, preferences manager and OS utilities. Its constructor and static `create` take them in that order, which differs from the order the fields are declared in. The bridge `injectMembers(Object)` casts to PinPlusBtMoreHelpFragment and delegates. From how they are used, `a84` plays the members-injector role and `d15` the provider role. The names themselves say nothing, so a reader cannot tell this class is ordinary Dagger plumbing. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and this one has to match so that callers can pass standard providers to all of them the same way.

I am changing only the type names. That covers the imports, the `implements` clause, the three field types, the constructor parameters, and the return and parameter types of `create`. I am keeping the raw, untyped form this file already has, as the PinPlusErrorFragment and PaymentSettingsFragment injectors do. Adding generics the way BtResetHomeFragment_MembersInjector has them is tempting, but it would touch the casts in the injection methods and go beyond a type swap.

The constructor order has to stay exactly as it is: configuration model, preferences manager, OS utilities. The doc comment already warns that callers depend on it, and with raw providers a swap would only show up at injection time. Component or factory code that calls `create` probably still names the old types and needs a look. A test should build the injector through `create` with three providers in that order, inject a fragment, and check that each field receives the right object. It should also check that `create` returns a `MembersInjector`.